On the symptom question screen, where a user writes a case and attaches photos, the add-photo button disappears after the first photo. The screen is meant to take up to nine photos, so users can only ever attach one. The button should stay visible until the ninth photo is added and only then hide.

This screen should also log and report analytics events the same way the surrounding activities do, through the project's shared helpers. It currently calls an event tracker and a logging call whose name is unclear. The event names must stay as they are.

Today `addPhoto` decides whether to hide `addImageView` before it looks at how many photos there are. It checks `picContainer.getChildCount() >= 1`. So once the container holds any child view, the add button becomes `View.INVISIBLE`. After the first photo goes in, the user cannot pick a second. This contradicts the method's own doc comment, which says up to nine images. The cause is that the check counts views in the container instead of photos. Even if the threshold were changed, that count could probably drift from the real photo count if the container ever holds anything besides thumbnails.

The class already keeps `photoPaths`, the list that `submitCase` passes to `CaseApi.createCase`. That list is the true record of attached photos, so I'll base the limit on it. The check runs before the current photo is recorded, and the path is probably appended later in the same method. So the right condition is `photoPaths.size() >= 8`: when eight paths are already stored, the incoming one makes nine and the button hides. Moving the limit into a container-count check at a different number would keep the same weakness, so I'd rather not. I'll update the comment above the check to say the button hides once this photo makes nine.

There are edge cases to think about. If `addPhoto` is called with nothing stored yet, the button must stay visible, which the old code did not guarantee after the first add. If photos can be removed somewhere, the button has to come back below nine. Nothing in this method does that, so whatever removal path exists still needs a look to confirm it restores visibility. The camera flow also feeds `addPhoto` from `onActivityResult` when `photoFile.length() != 0`. A camera shot therefore counts toward the limit exactly like a gallery pick, which is what I want.

Alongside this, the activity should follow the conventions used by its siblings. `ChooseChargeActivity`, `NewDoctorDetailActivity` and `VideoDetailCommentActivity` are moving their event calls to `UmengUtil.onEvent`, so here the two clicks on `iv_add_img` and `iv_create_case` switch too. Their event keys stay `create_user_case_add_picture` and `create_user_case`, so the analytics dashboards keep matching. The debug statements currently go through `com.lidroid.xutils.util.d.a`, a fully qualified call whose name is unclear. I'll replace those with `LogUtils.d` and import `com.lidroid.xutils.util.LogUtils`, matching what the other activities now use. The log messages themselves stay unchanged.

I'll also relax `addPhoto` from private to package-private. That lets a test in the same package drive it directly without going through the photo picker dialog or the camera intent. Nothing else needs to call it, so I won't make it public.

A test should pin down the boundary exactly. With zero through seven paths already in `photoPaths`, calling `addPhoto` must leave `addImageView` visible. When the call arrives with eight paths already present, the button must become invisible. A regression check should also confirm that a second photo no longer hides the button, which is the reported symptom. If feasible, the test can also confirm that `photoPaths` grows by one per call, since the threshold depends on that.